Fragments report their type through a getter-style function, and PathLearningFragment even declares it nullable. The base fragment contract should expose the type as a non-null Kotlin property on every subclass, and the firmware-update screen must keep compiling and comparing minor versions correctly.

EdelFragment declares getFragmentType() as an abstract function. Each subclass overrides it to return a fixed EdelFragmentType constant. PathLearningFragment widens the return to a nullable type even though it never returns null. I am turning this into an abstract property, fragmentType, that is non-null. Every subclass then overrides it with a getter that returns the same constant it returns today. A getter is better than a stored value because it matches the present behaviour, and it avoids initialisation-order questions in Fragment subclasses. Callers that use getFragmentType() probably need a look so they read the property instead.

In OptionalFirmwareUpdateFragment, the advertisement's device_fwVersionMinor and esp32_fwVersionMinor probably no longer come through as Int. I convert them with toInt() before assigning minorStmVersion and minorEspVersion. The major versions stay pinned to 0. A test should check that each fragment reports its expected type. It should also check that the minor-only update comparison gives the same result as before.